The points-of-interest unfocus command no longer fits the engine's reworked API. The shown signal, the focused point's accessory access, its visibility query and the toolbar's mode setter have all been renamed or reshaped elsewhere. I want the command updated so it builds again and keeps exactly the same unfocus behaviour: accessories shown or hidden, toolbar freed, listeners notified.

Today the command reads the focused poi's accessory through getAttachedAccessory() and checks isShown(). It frees the toolbar with setMode(FREE) and tells listeners through shownSignal.dispatch(false). Those members have moved. The accessory is now probably reached through asConfigPoint().accessory, its visibility through getVisibility(), the toolbar mode through updateState, and the signal takes set(false). The same sweep is renaming fields and methods across other commands, such as the screen dimension and asset commands, so this is a mechanical migration. It is not a behaviour change.

I keep the branching exactly as it is. In ADD_POI_AND_ACCESSORY_MENU, a focused poi that has no accessory, or whose accessory is not visible, goes back to simple mode. With no focused poi, execution goes on to the toolbar path. I could simplify the condition, or cache asConfigPoint() in a local, but restructuring during a rename risks changing semantics, so I swap only the accessors. One thing worth confirming is that set(false) notifies listeners the way dispatch did, because the comments rely on listeners being told nothing is shown. Tests should cover three cases in that mode: a hidden accessory, a missing accessory, and no focused poi. They should also pin that the hidden signal fires only when getSoleActiveAccessory() is non-null.